The rewards screen breaks when it is shown more than once. Coming back to it can put a second logout button into the activity header. Reloading the rewards also makes each item's row of progress dots grow instead of being redrawn. Each visit and each reload should show one logout button and the right number of dots for every reward.

In onCreateView, RewardsFragment finds the activity's header, detaches butLogOut from its own parent and adds it to the header every time. The header belongs to the activity, so it outlives the fragment's view. When the view is created again, a second button is added. Removing the old one would mean keeping a reference across view lifecycles. It is simpler to check whether the header already holds a view with id butLogOut and only add the button if it does not. One edge case stays open: the new view's button, already detached from its parent, is then thrown away. The header keeps the old button. Its click wiring probably still needs a look.

Further down, each reward's rating container gets max - 1 ImageViews appended, where max is the RedemptionLimit. Nothing clears the container first, so rebinding or reloading stacks the new dots on top of the old ones. Calling rating.removeAllViews() right before the loop makes the dot count depend only on the current data. A test should re-create the fragment and check that the header holds exactly one logout button. It should also reload the rewards and check that each rating row has exactly max - 1 children.